The MontosRendimientoDao lookup overloads disagree on argument order and meaning. The hash is second in one form and last in the others, and they are keyed by RUC and period. They should instead be keyed by parent hash, record hash and load state, matching the other annex DAOs. Because every argument is a String, a swapped argument still compiles and silently finds the wrong record.

Today the four-String obtenerPorHash takes ruc, hash, periodo and tipo_rendimiento, which puts the hash second. The three-String overload takes ruc, periodo and hash, which puts it last. The long overload takes a period code and a RUC. Sibling DAOs are moving to a consistent shape: ComprasDao uses header code, hash and load state, and ComprobantesRetencionDao and RetencionesOtroDao use parent hash, hash and load state. CargaDAO's obtenerMontoRendimientoPorHash now takes hashRendimiento, hash and estadoCarga. I'll follow that shape. The hash goes second and estadoCarga third in every overload, the String forms lead with hashRendimiento, and the long form leads with codigoComprobanteRetencion. The four-String form also takes tipoRendimiento. I'll update the Javadoc so it states the shared order.

The parameter types keep their positions, so callers still compile with the old values in the wrong slots. That makes every call site, and probably the implementation's queries, need a manual check. A test should save a record and confirm that each overload finds it by hashRendimiento, hash and estadoCarga. It should also confirm that a different load state returns nothing.